Toggling a breakpoint from the editor in AddEditorBreakpointAction swallows every exception silently. When removing, creating or registering a breakpoint fails, nothing is recorded, and the user and developers have no clue why. These failures should at least show up in the log.

Right now the action has several empty catch blocks. One is around fBreakpointManager.removeBreakpoint(curBreakpoint, true), whose comment even says failures are ignored. Two more are nested in the runnable that creates the breakpoint, one for DebugException and one for CoreException. The last catches CoreException around running that runnable. Each of them discards the exception, so a failed toggle looks like nothing happened.

I'll put a DebugPlugin.log(e) call in each of those four catch blocks and change the comment to say failures are logged. I'm not showing an error dialog and I'm not rethrowing. The action is a UI delegate, and a log entry is enough for diagnosis without interrupting the user. The control flow stays as it is: after a removal the method still returns, so the action stays a toggle, and creation still continues past a logged failure. I should still check that DebugPlugin is imported in this file. A test would force removeBreakpoint to throw and then assert that the status appears in the log.